The free-time-limit dialog click reports still go through ThemeDataReporter, but reporting for these events now belongs to VivoDataReporter. The album/apply dialog listener and the other dialog click handlers should report through VivoDataReporter, with the same event codes and the same behavior as today.

Today AlbumOrApplyDialogListener imports com.evmerel.theme.DataGather.ThemeDataReporter. When the chosen item matches the photo_album_editing string, it calls reportFreeTimeLimitUseDialogClick(9, 10) and only then checks whether an activity is attached. I only want to change which reporter singleton receives that call. The arguments, the order (report first, then the null-activity check), and the later broadcast and launch stay the same. I am switching the import and the call to VivoDataReporter.getInstance() instead of routing through some wrapper. That keeps the call shape identical, which assumes VivoDataReporter offers reportFreeTimeLimitUseDialogClick with the same overloads. That assumption still needs a look.

The same swap has to happen in every other caller, or some events will go to the old reporter. That covers the dispatch2 listeners, LoginClickListener with its three-argument form, CollectManager's reportDataOrTryDialogExpose, the preview callbacks, the two FreeTimeLimitDialogClickListener classes and FreeTimeLimitCancelListener. A test should check that choosing the album-editing item reports (9, 10) to VivoDataReporter even when no activity is attached.